The PhoneUtils helper class contains several small redundancies that static analysis flags and that make it harder to read. These include a temporary variable used only to hold a return value, a boolean compared against `true`, and `toString()` called on values that are already strings. I'd like these cleaned up without changing any behaviour, so that the warnings go away and the code reads plainly.

In `isAppRunning`, the code declares `aResult`, assigns it from `checkAppRunning`, and then returns it. Returning the call directly does the same thing. The service-running loop tests `getClassName().equals(className) == true`. `equals` already yields a boolean, so the comparison adds nothing. In the two IP-address helpers, `inetAddress.getHostAddress()` returns a String, so the trailing `toString()` is a no-op. In one of them the call is also wrapped awkwardly across two lines.

Each simplification is behaviour-preserving. The only edge case worth checking is nulls. `String.toString()` returns `this`, so if `getHostAddress()` were somehow null, the existing `toString()` call would throw. Without it, a null would be appended or returned instead. That is a theoretical difference only, and I'm not adding null handling because the task is pure cleanup. I'm deliberately leaving `checkAppRunning`, the loop structure with `isRunning` and `break`, and the Enumeration iteration untouched, even though they could be modernised, to keep the change minimal. No other files need to change. Existing tests, if any, should still pass. A useful check would pin `isAppRunning` and the IP helpers returning the same values as before for a running or absent package and for a loopback-only or IPv4 interface.